On a first run the program never opens its window. When the "initialized" setting is false or missing, startup simply ends: the user gets no window and no prompt, and the normal shutdown steps never run. The only way to get started is to edit the configuration by hand.

On a first run the program should ask for the MySQL password and create the tag database with it. A wrong password should be reported and logged, and the user should be able to try again. The main window should open once the database exists.

After the window is built, main in FolderRaidGui checks `if (!init && !passwordEnteredCorrect) return;`. The comment next to it admits that this class never sets passwordEnteredCorrect. So on a fresh install, where initialized.value is false or missing, main returns without opening the shell and skips the shutdown steps at the end. The flag was clearly meant to be set by a password step that does not exist yet. That missing step is the whole problem.

I want the first-run path to ask for the password right after `new FolderRaidGui(shell, SWT.NULL)` when init is false. I'll do that with a small modal dialog, probably modelled on the way the tag control panel asks for the password. It reuses the existing shell2 and l1 fields and holds a password Text and an Enter button, which is also the default button.

On Enter, the handler stores the text in mysqlPassword.value and calls commands.getDb().initDataBase(). If that succeeds, it sets passwordEnteredCorrect and closes the dialog. If it throws an SQLException, l1 changes to "Wrong password" and a CommandLog entry goes into the log buffer with the current user and time, so the failed attempt is recorded. The dialog stays open for another try.

I considered other ways. Reading the password from the console or failing with a message would still leave non-technical users stuck. Setting init directly would skip the database creation that the rest of the program relies on. Running the dialog's own readAndDispatch loop keeps main simple: it just re-checks the flag afterwards.

Some edge cases need care. If the user closes the dialog from the title bar, the loop ends with the flag still false, and main returns just as it does today. That is acceptable, because nothing was created. Any other exception, such as a missing driver or an instantiation problem, is only printed with printStackTrace. In that case the dialog stays open and the label does not change. I'll accept that for now, but it is worth a later look. I also need imports for SQLException and GridData. This relies on initDataBase doing the real work through the MySQL initializer and flipping initialized.value; I need to confirm that.

A dialog is hard to test without a display, so the tests should pin the behaviour behind it. From a fresh copy of the shipped settings, initialized.value starts false. A wrong password makes initDataBase throw SQLException and leaves initialized.value false. The correct, empty root password sets it true and creates tagsdb with exactly the objs, tagged and tags tables. A startup test should also confirm that main wires the command layer without the window opening.